The payment-method mappers that turn card and group models into view models no longer build against the reworked payment card and group view models. Their constructor parameters were renamed and several of their observable fields now hold nullable types. The mappers need to produce the same screen state as before: a title, add button, title visibility and card list for each group, and a name, image, remove button and remove callback for each card. The add and remove callbacks must still fire with usable arguments when scope, terminal or card id are missing.

Today the card mapper fills a PaymentCardViewModel with name, imgRes, isInEditMode and onRemoveCard. The group mappers fill PaymentGroupViewModel with name, canAddCard, addCardTitle and onAddCard. Those parameter names no longer match the view model constructors. The new ones are title, hasAddBtn and hasTitle on the group, and cardImage and hasRemoveBtn on the card. The meaning stays the same. The add button shows outside edit mode, the title shows when the name is not null or empty, and the remove button follows the edit flag. So this is mostly a rename, and I keep each value expression as it is.

The harder part is types. The view model fields now expect observables of nullable types, such as String?, Int? and a nullable function type for the callbacks. Plain asObservable() on a non-null receiver would infer the non-null type and probably fail to match, so I pass the type argument explicitly. Using the explicit type argument is better than making the view models accept non-null types, since other mappers in the codebase also pass explicit type arguments to asObservable.

Nullability also reaches the callbacks. scope, terminal and cardId appear to be nullable now. The remove callback still has to pass a non-null PaymentMethodsScope and String, so I fall back to PaymentMethodsScope.CAR_WASH when scope is null. I use an empty string when terminal or cardId is null. I pass scope itself through to the view model unchanged. These fallbacks are a judgement call. CAR_WASH as a default is an assumption worth confirming, and handlers receiving an empty id may need a look to check they treat it as a no-op and not as a real card.

Tests should check several things. A group in edit mode hides the add button, and one outside edit mode shows it. An empty or null name yields no title. Invoking a card's remove callback forwards its cardId, and forwards the fallback scope when the group's scope is null. Invoking onAddCard passes the terminal, or an empty string when it is null. The list-based toGroupViewModel should still wrap every card and flip the add button the same way.